CategoryRegistry's static setup and its CategoryItem.hashCode are cluttered with leftovers that make them hard to read. There are unused Companion locals, an Object temporary reused across three casts, a map alias, and a local "zero" that only stands for 0. I want this code cleaned up so it reads like ordinary hand-written Java, with registry contents, key-collision behaviour and hash values exactly as they are now.

The static block builds the items list and itemMap from CategoriesFragment.categoryNames, categoryTitles and categoryIds, with the count taken from categoryTitles.size(). Along the way it grabs CategoriesFragment.Companion twice and never uses it. It also routes each list element through a shared Object variable with a String cast, and aliases itemMap as a local map before putting both the name and the id keys. I can drop the Companion locals and the alias and write itemMap.put directly. I can also read the elements straight into String locals, though that works only if the three lists are typed as String lists; I still need to confirm that or the assignments won't compile. The put order stays name then id per item, so the documented overwrite behaviour (shared key space, later items winning) holds. In hashCode the local zero is only used to reset hash before the id term, so a literal 0 gives the same result.

This is purely a readability cleanup and behaviour should not move. A test should check that itemMap resolves both a name and an id to the same item, and that a name matching another item's id overwrites it as before. It should also pin CategoryItem.hashCode for items with null and non-null name and id fields.